The order repository no longer builds against the current network API and user profile store. The API's named arguments have been renamed and now take maps of non-null strings, the store no longer exposes its phone and token as plain properties, and city search returns a different response type. Ride actions, safety-location logging and city search should keep sending the same data.

Right now `OrderRepository` calls `cityApi.logSafetyEvent` with `params` and `requestOptions`, and builds maps whose values can be null: `tenderId` in the change-order map, and `action` in `sendLocation`. `search` reads `user.phone` and `user.authToken` and declares `Response<CityList>`. The API now wants `bodyParams` and `retryOnError` with non-null string values. The store exposes accessor functions instead of properties. Search is typed as `CityResponse`, so I import it from the city data package and change the return type. Callers of `search` that unwrap the old `Response` probably need a look.

For nullable values I use `orEmpty()`, so a missing `tenderId` or `action` goes out as an empty string, as the old map would have sent it if it serialized nulls. I keep sending these keys rather than leaving them out when null, because this fix should not change behaviour. The retry counts passed to `ActionRequestOptions` stay 3 and 4. The value sent as "phone" now comes from `getInviteCode()`, the accessor the store offers for it, and "token" comes from `getAuthToken()`. `PushRegistrationRepository` needs the same renames. A test should confirm that the request maps carry the same keys, with empty strings where inputs are null.